Two route cases in ResultProducer cast the incoming route to the wrong type. The update screen (case 6) treats its route as a generic context holder. The API-user secret screen (case 27) treats its route as the approvers' SecretHolder. These casts can fail or hand the view model the wrong data. Each case should read its own route type and pass the correct value along.

ResultProducer switches on an index and turns some route values into view-model parameters. Case 6 casts the value to ContextHolder and wraps its context in UpdateParams. The update route probably carries an app-update object rather than a context, so that cast is wrong for what actually arrives. Case 27 casts to SecretHolder and wraps its secret in ApiParams. SecretHolder belongs to the approvers' flow, though, and the API-user secret screen needs its own route type carrying an ApiUserSecret. The fix is to narrow each cast to the real route class: AppUpdateGraph with its appUpdate field for case 6, and a dedicated ApiUserSecretHolder for case 27. Widening SecretHolder to cover both flows would blur two unrelated screens.

UpdateParams and ApiParams probably need their constructor parameter types checked so they accept appUpdate and ApiUserSecret. Whatever navigates to these screens has to build the new route types. A test should feed an AppUpdateGraph to index 6 and an ApiUserSecretHolder to index 27, then assert that the returned list holds parameters wrapping the same object.